The received-audio path in the conversation adapter calls its ReceiverMessage wrapper `messageXyz` throughout: binding, the click handler, playback toggling and waveform loading. The name says nothing about what the value is. It sits right next to a plain `message` parameter, so it is easy to pass the wrong one. The notification helper has a similar misspelled local, `notificationS9ettingsIntent`, for the smart-response settings broadcast. I want these names to describe what they hold so the code is easier to read and review. Nothing about how audio messages or smart-response notifications behave should change.

Right now `bindReceivedAudio` wraps the incoming `Message` in a `ReceiverMessage` and stores it in a local called `messageXyz`. That value is then threaded through `onReceivedAudioClick`, `playReceivedAudio`, `toggleReceivedAudio` and `bindReceivedWaveform` as a parameter with the same name. Along the way it feeds the sender lookups for the profile image and display name, the duration and time text, `isAudioMessage`, `isPlayingMessage`, the download call in `onReceivedAudioPlayed`, the `isDownloaded` analytics call, `toAudioItem` for the player queue, and `loadWaveform`. Every one of these methods also takes the raw `message`. A reader has to keep checking which of the two is meant, and "Xyz" gives no hint.

The cause is only naming. The fix is to call the wrapper `receiverMessage`, which matches its type and separates it from `message`. I considered dropping the wrapper and passing just `message` down, or building the `ReceiverMessage` lazily inside each helper. That would mean re-wrapping in several places and changing what `isPlayingMessage`, `toAudioItem` and `loadWaveform` receive, which is a behavioural change I don't want mixed into a readability cleanup. A straight rename keeps every call site receiving exactly the same object.

The notification helper gets the same treatment. `notificationS9ettingsIntent` becomes `notificationSettingsIntent`, and its uses in setting the action and extra and in building `notificationSettingsPendingIntent` follow. The comment there says the three broadcasts share a request code and bundle and stay distinct only through their actions. So I must leave the action strings and extras exactly as they are. Only the local name moves.

For edge cases, the new name must not shadow or collide with anything. I still need to check that `ConversationAdapter` has no field or other local named `receiverMessage` in these methods. The lambdas in `bindReceivedAudio`, `onReceivedAudioClick` and `toggleReceivedAudio` capture the variable, and it stays effectively final, so capture still works. `messageRenderer.bindReceiverAudio` is called with a `Message` in one spot and with the `ReceiverMessage` in another, so it is probably overloaded. Since no types change, overload resolution stays the same. A few lines get longer with the longer name, for example the `setText` on `receivedTimeText` and the `TaskRunner` calls. I'll check them against whatever line-length rule the project enforces and rewrap only if needed. I won't touch the surrounding logic, including the first-word split of the display name.

Nothing else has to change as far as I can tell. These are private methods and locals, so no other class sees the names. A project-wide search for `messageXyz` and `S9ettings` should still be done to catch any stray use in comments, logs or other files before I call it complete.

A rename has no new behaviour to test, so the main check is that the project compiles and existing tests still pass. If there is coverage for the received-audio flow, it should still pin down a few things: tapping a received audio message with no tag on the play button enqueues the item built from that message, a tagged button shows the loading state and starts the download, and a message already playing toggles back to the play icon. For the notification, a check that the settings pending intent still carries the settings action would confirm the rename did not cross wires with the "got it" or main intents.